The mine explosion code that fires shrapnel is cluttered with explicit float casts on plain whole-number literals. Examples are the base damage passed when each shard is set up, and the speed and inaccuracy passed when it is fired. These casts add nothing, and they make the repeated spawn blocks harder to read and compare. The same clutter appears in other procedures that are being tidied at the same time. I want this code to read cleanly without the needless casts. Every shard must still get the same damage, speed, spread, direction, position and pickup rule.

Right now the explode procedure spawns shrapnel in a series of near-identical blocks. Each block checks for a ServerLevel, then builds a ShrapnelEntity through initArrowProjectile with a null owner, base damage 5, the three boolean flags and AbstractArrow.Pickup.DISALLOWED. It sets the position at y + 1, or at y + 2 for the four downward shots, and calls shoot with a direction, speed 9 and inaccuracy 20. The damage, speed and inaccuracy are all written as (float) 5, (float) 9 and (float) 20. The direction components are already plain literals such as 5, 0.5 and -5.

None of those casts is needed. Java widens an int literal to float automatically when a method parameter is float, and 5, 9 and 20 are exactly representable, so the values reaching the methods are bit-for-bit the same. The casts only lengthen already long lines and make it harder to spot the one thing that differs between blocks, which is the direction vector and the starting height. The other procedures being cleaned up show the same pattern. SmallFragExplodeProcedure already passes 9 and 20 to shoot without casts, so this file currently lags behind it there.

I am simply dropping the casts and leaving the literals as bare ints. I am not adding an f suffix or pulling the numbers into named constants. An f suffix is only needed where a value is not a whole number. The howitzer sound pitch is one such case, since 0.7 as a double would not narrow to float on its own, but this file has no non-integer float arguments. Constants or a loop over direction vectors would be a bigger restructuring than this tidy-up calls for. It would also make the file diverge from the sibling procedures that keep the same block-per-shot layout. The existing comments about shoot normalizing the direction and about the raised start height stay exactly as they are.

The one edge case worth checking is overload resolution. Removing a cast could change behavior if initArrowProjectile or shoot had an overload taking int in that position. If that were so, the call would now bind to the other method. I expect shoot to have a single signature with float speed and inaccuracy, and initArrowProjectile is probably a local helper with a float damage parameter, but I still need to look at its declaration to confirm there is no competing overload. The direction arguments are untouched, so the mix of int and double literals there keeps binding to the double parameters as before.

Nothing else in this file needs to change alongside it. The same cleanup is going through SmallFragExplodeProcedure and HowitzerOnBlockRedstoneProcedure, including their explode power, sound volume and pitch, slot index and shrink calls. Other procedures probably carry the same redundant casts and are worth sweeping for consistency. Each of those sites needs the same care: the bare literal must be exact in the target type, and a fractional value needs the f suffix rather than losing its cast. Casts on variables, such as (float) v in the howitzer shot, are genuine narrowing conversions and must stay.

Because this is meant to be a pure readability change, the test should pin down that behavior is identical. Triggering the mine in a test world should spawn the same number of shrapnel entities as before. Each should have base damage 5, be non-pickupable and have no owner. Their initial velocity magnitudes should still be consistent with speed 9, and the downward shots should still start at y + 2. A successful compile with no new warnings is the minimum bar.